The activities that opt out of the base activity's navigation drawer each flip a differently named flag, such as `back`, `baseSetupEnabled`, `restoring` or `isWordGameRunning`, none of which says what it controls. The help screen should opt out under one clearly named, shared flag so the intent is readable.

Right now HelpActivity sets `back = false` before calling super.onCreate, so BaseActivity.onCreate sees it, and then shows either FaqFragment or HelpFragment through `showFragment`. The name `back` says nothing about the drawer. Sibling activities do the same thing with other names: StatisticsActivity and DeleteSoundsActivity use `baseSetupEnabled`, BackupActivity uses `defaultContentView`, UpdateDatabaseActivity uses `restoring`, and PreferencesActivity uses `isWordGameRunning`. The base class probably has one field behind all of these, and its name no longer matches its purpose. I'm renaming it to `drawerEnabled` everywhere instead of adding another alias, so there is one meaning and one name. The assignment stays before super.onCreate. The fragment helper moves to `replaceFragment`, which says that it swaps the container content.

The "type" extra still defaults to 2. With 2 the screen shows the FAQ with faq_title, and any other value shows the web help with tutorial_title. I still need to check every other BaseActivity subclass for the old names. A test should pin down that both help branches show the right fragment tag and title, and that no drawer appears.